When the cloud answers with the service-halt status (the test uses 429) and a JSON body whose code is not the halt code, for example a plain "busy" reply, callers of the interceptor get a response whose body has already been read. The body comes back empty or unreadable, so the real error message is lost. Every such reply should reach the caller with its status and the full body text intact, just as non-JSON halt replies already do.

In ServiceHaltInterceptor, a response whose code equals CODE_SERVICE_HALT has its body read with string() so it can be parsed as JSON. Only the catch branch for a non-JSON body rebuilds the response with a fresh ResponseBody. When the body parses as JSON but the code is not MESSAGE_API_LEVEL, the code probably falls through and returns the original response, whose body stream is spent. I want to rebuild the response right after reading the body, keeping the content type, so every path that does not return a cached reply hands back a readable body. The catch branch can then return that rebuilt response. Patching each return site one by one would leave the same gap open for any later branch. While I am in this file, the sweep inside synchronized(this) uses pathTimeCache!! after a check made outside the lock. Another thread may null the cache in between, so I want to return the response instead of throwing.

The test goes in MijiaHelperTest. It builds an OkHttpClient with the interceptor and, after it, a second interceptor that serves a 429 reply in place. That reply carries JSON whose code is -3, not the halt code. The test should check that the caller sees status 429 and the exact body string. The path-level cache and the API-level halt handling should behave as they do now. That still needs a look once the change is in.